The user activity repository holds the last fetched activity in a private field. Callers such as the clip instructions check can only read it through a separate getter method. I want the cached activity readable as a plain property, while only the repository itself can update it.

In ClipInstructionsUseCase, when there is an externalUserId, I call fetchUserActivity first and then check whether clipsViewed is empty. If it is not empty, I mark the clip instructions as seen and return early. The read goes through getUserActivity(), a method on a repository whose backing userActivity field is private. That getter adds nothing over a property. The simpler Kotlin form is to make userActivity public with a private setter, so fetchUserActivity stays the only place that writes it. I am not adding a plain public var, because that would let any caller overwrite the cached data.

Here I switch the read to userActivity?.clipsViewed and update the comment that says the value is only read after the fetch. The ordering rule does not change: the fetch must still run before the read. Other callers of getUserActivity probably exist and need the same switch, and the old method should be removed once nothing uses it. A test should confirm that non-empty clipsViewed from the backend still marks instructions seen and returns the singleton, and that a fetch failure still logs and returns early.